On the book detail page, the add-to-library button only ever adds. Once the book is on the shelf, tapping the button again does nothing useful, so the only way to remove it is from the library screen. The button should toggle: a second tap takes the book off the shelf, and the favourite state on the page updates to match.

Right now the fragment's click handler on addLibraryLayout calls mViewModel.addToLibrary() directly, and BookDetailViewModel has no way to remove a book. The toggle logic already belongs in AddToLibraryAction, which checks isReady (this follows BookFavCallback) and chooses between removing and adding. It also logs analytics only when adding. So I route the click through AddToLibraryAction, make it use mViewModel, and give the view model a removeFromFavorite.

For the removal I want the same behaviour as the library's delete. That means calling bookShelfRepository.updateBookFavorites with a set holding just this bookId. It probably blocks, so I wrap it in Single.fromCallable and subscribe on Schedulers.io(). On success it hands off to DeleteResultHandler, which pushes the shelf afterwards. favoriteSubject follows the shelf, so I don't set it by hand. Errors are swallowed for now with an empty consumer. The job test should click a second time after the add succeeds and wait for favoriteSubject to become false, before going on to the full-shelf case.